When the start screen is rotated while the offer of a new surgery database is open, things break. The restored offer's "yes" button fails to import the update, and the start screen's buttons, such as history, stop responding. After a rotation, the offer should still work and all start-screen buttons should keep working.

Today StartActivity creates dbHelper, fragmentManager and all the button wiring (map search, history, info, disclaimer) only inside the showIntro branch of onCreate. When the activity is recreated after a rotation, that branch probably isn't taken. The new instance then has no click listeners on its buttons, and possibly a null dbHelper and fragmentManager. A restored dialog fragment such as the "choose_new_database" offer would reach into those fields when its yes button is pressed. So I'm moving creation of the helper, the fragment manager and the button setup out of the intro-only block so they run on every creation. The database setup, history loading and timer stay intro-only so they don't repeat on rotation. Other fragments that reference the activity still need a look for similar assumptions.

The test should first complete the 1.0.5 step and launch, then wait for the offer, rotate, and wait for the second login with no loading dialog left. Then it takes the restored DialogFragment from the new activity's fragment manager and clicks yes. It should assert that the update date advances and that surgery 2 gets the new practice name. Finally, clicking historyBtn on the rotated activity should lead to HistoryActivity.